Every print task class has its own identical private helper that waits for a still-running print thread before drawShape or setDensity reset page state. I want one shared version that all renderers use, so the wait behaves the same everywhere and a fix only has to happen once.

Today WiFiPrintTask, BitmapPrintTask, PrintJob, B3sPrintTask and BitmapPrintJob each hold a private awaitPrintThread. Each reads its thread field into a local. If that thread is non-null and is not the current thread, it joins it, and on InterruptedException it re-sets the interrupt flag. The only differences between them are the name and the static type of the field: PrintThread, PrintJobThread or PrintWorker. Because this logic is duplicated, the copies can drift apart. The guard against the print thread joining itself is easy to drop from one copy and not the others.

I'll put a static awaitPrintThread(Thread) on the PrintRenderer interface, since every task already implements it. Taking a plain Thread covers all three thread types, assuming each extends Thread, which I should confirm. A shared abstract base class would need the inheritance to change. A separate utility class would just add a file. Callers pass the field directly. The helper copies it into its parameter, so the null check and the join act on one reference, just as the old local copy did. Any other renderers not covered here still need a look. Tests should pin three things: a call from the print thread itself returns at once, a call with a null thread returns at once, and an interrupted caller keeps its interrupt status.